The debt repayment detail screen no longer compiles. Shared helper classes across the app were moved or renamed. The networking types now live under new packages, currency and device helpers were merged, and the date and decimal utilities were consolidated. Other screens have already been updated, but this activity still imports the old locations and uses the old constant names and the old generic form of the response type. I want this screen to build against the current shared classes and keep its behaviour, so that loading a person's debt subject detail for a chosen date range keeps working.

This activity still imports ApiConfig and ApiRequest from the old `api` package. It also imports CurrencyConstants from app.config, DateTimeUtil, DateUtil2 and DecimalUtil from the util package, and SolarDate from a `calendar` package. In loadDetail it builds the URL from ApiConfig.BASE_URL and sizes the params map with ApiConfig.MAP_CAPACITY. The other files that move with this one show the new layout. ApiConfig is in app.net, ApiRequest is in app.callback, CurrencyConstants usages now point to DeviceUtil, the decimal helpers are in AmountUtils, and the date helpers are folded into DateUtil. Those files also use ApiConfig.baseUrl for URLs and copy ApiConfig.commonParams into a new HashMap, so I follow the same form here.

This is Kotlin, so I can use import aliases instead of editing every call site. DeviceUtil comes in as CurrencyConstants, DateUtil as both DateTimeUtil and DateUtil2, AmountUtils as DecimalUtil, and the calendarview DateBean as SolarDate. That keeps the call sites of those names untouched and the change small. The catch is that each alias only compiles if the target class really has the members this file calls, with compatible signatures. That includes DateUtil.addUnits and string2Millis, whatever DecimalUtil and CurrencyConstants calls exist elsewhere in the file, and the SolarDate fields or constructors used with the date picker. I still need to check each one. Two aliases onto the same DateUtil is legal, but a reader might wonder which name is meant.

One change in behaviour is on purpose. MAP_CAPACITY was passed as an initial capacity, while commonParams is a map that gets copied in. So the request params now start with the common parameters before the endTime and subject fields are added. This matches how the sync code builds its requests, and I still need to confirm the server accepts the extra keys. ApiRequest's type argument changes to ApiRespondData<*> because ApiRespondData is now probably generic, so the callback code that reads the response may need a cast check.

A test should check the request loadDetail builds. The URL should be the debt/getPersonDebtSubjectDetail endpoint on baseUrl. The params should include the common parameters. endTime should still be the day after the chosen end date at 00:00:00.000.